The tracking module no longer lines up with the tracker interfaces. It wires TimberTracker into both the EventTracker and AttributeTracker composites, but TimberTracker implements the base layer's tracker interfaces, not AbstractEventTracker or AbstractAttributeTracker. The composites should hold only trackers that actually implement those interfaces, so that the dependency graph builds and events still reach Segment and the tagging viewer.

Right now the module builds EventTracker from SegmentTracker, TimberTracker and TaggingViewerTracker. It builds AttributeTracker from SegmentAttributeTracker, TimberTracker and TaggingViewerTracker. AbstractEventTracker and AbstractAttributeTracker are becoming public, and trackAttributes now takes a non-null userId and attributes list. TimberTracker belongs to the base layer's own tracker interfaces, so putting it into a typed listOf<AbstractEventTracker> or listOf<AbstractAttributeTracker> probably no longer type-checks. I could make TimberTracker implement these interfaces too, but that would tie the base layer's logger to this layer's contracts. Dropping it from both lists is the smaller fix.

I'll keep the `factory { TimberTracker() }` registration, since other code may still resolve TimberTracker directly. That should be checked. The fan-out order stays Segment first, then the tagging viewer. TaggingViewerTracker is still a factory, so each composite gets its own instance, and the comments should say that. Whether Timber logging of these events now happens somewhere in the base layer needs a look. A test should resolve both singletons from the module and check three things: the tracker lists are exactly those two entries in that order, no TimberTracker is present, and the two TaggingViewerTracker instances are distinct.